The score-share navigation code refers to Kotlin, AndroidX Navigation and serialization types through opaque short names like u_2, l_2, t_2, z5.h_2 and c0_2. Nobody can tell what the argument lambda in ScoreShareArgType receives or returns. These references should use the real library names, such as Lambda, Function1, Intrinsics, NavArgumentBuilder and Unit, so the navigation code can be read and maintained. Behaviour must stay exactly the same.

ScoreShareArgType is a singleton one-argument lambda. It extends u_2, implements l_2, passes 1 to the super constructor, null-checks its receiver through t_2.g, and hands ScoreShareSelectArgCodec.INSTANCE to the builder's c method. Its bridge method i casts the object to z5.h_2, calls invoke, and returns c0_2.a. That shape matches the Kotlin Lambda and Function1 pattern: h_2 is the navArgument builder, t_2.g is checkNotNullParameter, c0_2.a is Unit.INSTANCE. Neighbouring classes, ScoreShareSelectNavigation and the score border drawers, are moving to the same kotlin.* and androidx.* names. I'll swap the imports and signatures here to match and leave the bodies alone.

The one change that matters beyond renaming is the bridge method. Function1 dispatches through invoke(Object), so i has to become invoke(Object) with @Override, or the lambda won't satisfy the interface. The call to c on the builder keeps its current name, since only the type is clarified. I'll also leave the codec comment as it is. A test should check that navArgument applied through INSTANCE sets ScoreShareSelectArgCodec as the type of the "arg" argument, that the generic invoke returns Unit.INSTANCE, and that a null receiver still throws.